The constant on ProfileSetupFragment that the setup focus listener and the login service connection read is named DEFAULT_REQUEST_CODE. These callers never issue a request with it, so the name misleads readers. It should carry a neutral default-value name so the setup UI code reads honestly.

In SetupFocusChangeListener.onFocusChange, both the user-name branch (case 0) and the email branch (default) put ProfileSetupFragment.DEFAULT_REQUEST_CODE into a local, authId and authId_2. Within what I can read, that local feeds no request. The validation that follows depends only on the focus flag b, plus the minimum-length integer resource for the name field. LoginServiceConnection does the same thing in onServiceConnected and onServiceDisconnected, and the disconnect path only logs. So "request code" names a purpose these callers do not have. Renaming the constant to DEFAULT_VALUE describes what they actually use it for.

I'm renaming the constant rather than adding a second alias, because an alias would leave two names for one value. Every reference in the project has to move together, or the build breaks. That covers both files here and probably other places that still need a look. The value must not change. A test should confirm that name and email validation still behave the same on blur, and that the connection callbacks still log.